Target type metadata can mark a query Property with SCOPE="INSTANCE". Its text is then the name of a target property whose value should be used, for example a script directory. Today the agent ignores SCOPE and takes the text as a literal value, so such metrics run with the wrong location. Real metadata uses this form, so the agent needs to resolve these properties as target property references.

Right now JaxbProperty binds only NAME and the element text. TargetTypeImpl.descriptorProps turns each Property into a DescriptorProp whose value is that text as written. The only way to reference a target property is to write %NAME% inside the value, and the properties evaluator then substitutes it. A Property written as SCOPE="INSTANCE" with the text ScriptDir therefore reaches the fetchlet as the literal string "ScriptDir". I'll bind SCOPE on JaxbProperty. When it is INSTANCE, descriptorProps will rewrite the value to "%" + trimmed text + "%". That way the existing evaluator does the resolution, and I don't need a second lookup path through the fetchlet or evaluator code. Trimming matters because element text can carry whitespace or newlines. Properties with any other SCOPE, or none, keep their value as is. I'm assuming an INSTANCE property always has text; an empty element would probably give a null value, which is worth checking.

For the test, ScheduledCollectionTest's metric should use the INSTANCE form for scriptLoc instead of the hand-written %ScriptDir%. The existing expectations then confirm that the script still resolves from the target property, runs, and queues rows, alerts, clears and errors as before.